The USB client that talks to the compute stick loses or misreports results. Requests can hang forever: failed data sends, empty recognition results, "not found" replies for anything other than delete, and empty log replies all produce no callback. The log command reports success before the upload has finished. Response headers are misread. Text payloads with multi-byte characters come out garbled or crash. Short USB reads corrupt or stall received data. File streams and old device connections are never closed. Every request should end in exactly one correct success or error callback, and resources should be released.

Several receive paths in this client leave the caller waiting. In the data-send loop, a failed bulk transfer only logs "send error" and keeps looping, so the caller never hears about it. I want it to call notifyError and return. For face_recognition, register and modify_result, a zero data_length hits `continue`, which drops the response silently. I'll pass a null result list through to notifySuccess. I still need to check that AiResultParser copes with null on both the register and recognition paths. When AI_RESULT_NOTFOUND arrives for anything other than delete, the message is read and then thrown away. I'll hand it to notifyError. In the short-header branch, a log reply with length 0 reaches nothing, so that case gets notifySuccess.

The log flow has the opposite problem. In the long-header branch, notifySuccess(null) fires right after saveReceivedFile, before the upload starts. The upload callback then calls notifySuccess or notifyError a second time. The second call is probably aimed at whatever request is current by then, or at a callback that has already been cleared. My fix is to drop the early success and take a local copy of responseCallback before starting the upload, in both branches. The async result then reaches the request that asked for it. I'd rather do that than keep calling notify*, because notify* reads the shared field at the moment it runs.

Header parsing is wrong at its source. The code turns receiveBuffer into a string with HexCodec.toHex and then compares slices of it against words like "register" and "delete", which a hex dump can never match. Decoding with toDefaultString gives readable header text. readResultText has a related bug: it decodes the whole buffer as UTF-8 and then calls substring(0, data_length). That mixes a byte count with a character count, so multi-byte text gets cut in the wrong place or throws. Copying the first data_length bytes with Arrays.copyOf before decoding fixes this.

Short reads are the next issue. saveReceivedFile writes ret_t bytes but advances count by recLen, so a partial transfer makes it stop early while believing it is done. It should advance by ret_t. The receive loop that checks `recLen != ret_t` skips the count update on a partial read. It should add ret_t before continuing, or it will overwrite and repeat. saveReceivedFile also swallows IOException and never closes its FileOutputStream. I'll close it in a finally block and rethrow as IllegalStateException, so a failed save doesn't look like success. I still need to see how the caller handles that exception so the request ends with an error. On the send side, the FileInputStream for each file is only closed on the happy path, so it moves into try/finally.

When the device is reopened, the code assigns the new connection over the old one without closing it. I'll close any existing usbConnection first, but only after the new one has successfully claimed its interface, so a failed reopen keeps the working connection.

Tests should check a few outcomes. A failed send yields exactly one error. An empty recognition result yields a success with a null list. A not-found reply for non-delete commands yields an error carrying the decoded message. A log request yields one callback, only after the upload finishes, and to the original callback even if responseCallback changes in the meantime. UTF-8 text with multi-byte characters decodes intact at an exact byte length. Partial bulk reads still produce a complete, correctly sized file.